DiskInfos picks the shell for its "dir" call from an allow-list of Windows NT, 2000 and XP. Any newer Windows, such as Vista, 7, 10 or 11, is sent to command.com, which those systems lack, so reading the disk information fails. Every modern Windows should use cmd.exe.

Right now the code reads os.name and runs "cmd.exe /c dir /-C path" only when the name equals "Windows NT", "Windows 2000" or "Windows XP", ignoring case. Every other value goes to command.com. That list stops at XP, so each newer Windows ends up in the command.com branch. Extending the allow-list would only push the problem to the next release name. The set of systems that have only command.com is closed: 95, 98 and Me. So I flip the test and use command.com for those three names, and cmd.exe for everything else. Any future Windows then works without touching this code.

The command arguments stay the same, and so does the BufferedReader that reads the output. One edge case remains. The exact os.name string on Me is probably "Windows Me", and the comparison ignores case, but it is worth confirming. A non-Windows os.name now also goes to cmd.exe instead of command.com, and neither exists there, so that path still needs a look elsewhere. A test should pin the choice: the three legacy names map to command.com, and names like "Windows 10" map to cmd.exe.